LotteryFragment no longer builds against the current shared helpers. The date utility now sits in a differently named package, its formatting method has been renamed, and the base fragment's way of showing a short message has changed name. Sibling screens such as WinningFragment, CreditListAdapter and the credit and convert activities are being brought in line at the same time. LotteryFragment needs the same update so the project compiles and its behaviour stays as it is today.

LotteryFragment imports DateUtil from net.brarinex.easywalking.utils and formats each row's creation time with DateUtil.format using "yyyy-MM-dd HH:mm:ss". It reports failures through showMessage in two places. One is the HTTP error branch, which runs only when isAdded() is true because getString needs an attached fragment. The other is a server reply whose msg is shown when the bean is not a success. The other files moving with this one point DateUtil at the util package and call DateUtil.formatDate, and fragments call showToast. So I make LotteryFragment match: the new import, formatDate with the same pattern string, and showToast at both message sites.

I am keeping the isAdded() guard and the refreshLayout resets exactly as they are, and I am not touching the redeem, count, distance or level-image code. This is a rename only. Adding a local wrapper or alias would just leave two names for the same helper. I still need to check that formatDate takes the same type getCreateDate() returns and produces the same output format. I also need to check that showToast on BaseFragment shows text the way showMessage did. No new behaviour needs a test. The useful checks are that the project compiles and that a lottery row still shows its time in the same format as before.